In the gallery, pressing the system back key while a transient overlay is open leaves the app instead of closing the overlay. This happens with the pinch preview (the zoom panel a two-finger gesture on a thumbnail opens) and with an artwork's card over its name field (opened by tapping a cell's title). Also, the card only closes when you tap the overlay's own padded area, not when you tap the empty grid elsewhere. Back should close whichever of these is showing first, and the app should stay open. A tap anywhere outside the card should dismiss it.

Today GalleryContent reads the zoom controller out of its onClose state and shows the zoom panel whenever that is non-null. It also keeps an artwork state that drives the rename overlay in hw0. Neither state hooks into the back key, so back goes to the activity and it finishes. In hw0 the overlay's click-to-close modifier is clickable wrapped around a 24-padded modifier with no size. That means it only catches taps on the column itself, not on the rest of the screen. hr0 already resets its target to null for kinds 3, 17 and 18, and its header says nothing builds kind 19.

My plan is to register a back handler in each spot using ig0.d. I read ig0.d, probably, as a conditional back-handler composable: an enabled flag plus a callback. It is enabled when onClose's value is non-null, and again when artwork's value is non-null. For the callback I'll use hr0 kind 19, which sets its target to null like 17 and 18. I'd rather reuse hr0 than add a fresh lambda class, because it already centralises the "dismiss to null" behaviour. A separate kind keeps the back-key origin readable, and the doc comment needs updating to say so. In hw0 I'll move clickable onto a fillMaxSize modifier and apply the padding outside it. The whole screen then closes the card, and the padding still insets the content. The hw0 doc line changes to match.

Tests should pin down three things. A pinch on a thumbnail sets onSelect, back clears it, and the activity is not finishing. After a title tap shows the card, back clears extra and again does not finish the activity. Reopening the card and then tapping near the bottom-right corner of the ComposeHostView also clears extra. I'll run a few frames after each stroke so the overlay has composed before I send keys or taps.